The load-more logic in the scroll listener keeps the size of each fetched page in a one-letter local named `m`. Readers have to trace it back to `subDataList.size()` to learn what it means. It should carry a descriptive name so the paging checks read clearly, and the behaviour must stay exactly as it is.

When the list reaches the idle state and more data is expected, the listener sets `fragment.startsize` to the current list size. It then queries `QualityInspectDao.searchInspects` and stores the returned page size in `m`. Later, `m` decides the outcome. If it is zero, `haveMoreData` is set to false. Otherwise the adapter is notified, and any page whose size is not equal to `pagesize` is treated as the last one. The name `m` tells the reader nothing about this, so I am renaming it to `count`. Only the local variable changes. The comparisons, the flags and the control flow stay the same.

One thing to note: `m` is assigned only inside the try block, and the catch handles a query failure. The catch body may return or leave `m` assigned, and I still need to look at that, because a rename must not change definite-assignment behaviour. With the same declaration and the same assignment site, it won't. No test should change. Existing paging behaviour is what should stay pinned: an empty page, a short page and a full page.